The Facebook name handling in the StockRadars API login activity casts `stockRadarsAPI.userModel` to `StockUserModel` every time it sets first and last name. The casts look redundant, and they are noisy enough that the compiler may warn about them. The name-splitting logic should read cleanly without casts and behave exactly as before. The app's font setup has a similar leftover cast.

Right now the name handling splits `_name` on whitespace into `firstAndLast`. With two or more parts it sets `firstName` and `lastName` from the first two. Otherwise it puts the whole `_name` in `firstName` and an empty `lastName`. Every one of these assignments goes through `(stockRadarsAPI.userModel as StockUserModel)`. The casts only make sense if `userModel` is declared as a supertype. I believe it is already exposed as `StockUserModel`, so the casts do nothing and I can write to `firstName` and `lastName` directly. Once that is done, the `StockUserModel` import has no use left in this file. I still need to check the declaration of `userModel` to make sure the property type really is `StockUserModel` and not a base class that lacks these fields.

The same cleanup applies in `StockRadarsApp`. There, `CalligraphyInterceptor(...)` is cast to `Interceptor`, which should be unnecessary if it already implements that interface. Dropping the cast also makes the `Interceptor` import unused. Nothing about behaviour changes. A test should confirm that a two-word name still splits into first and last name, and that a single-word name fills `firstName` and leaves `lastName` empty.